When a rain-gauge farm point is renamed, its recorded rainfall readings stop showing up under it. They are effectively lost from the rain screen. Readings should stay attached to their gauge through renames. The shared CSV should still show the gauge's current readable name.

Today the rain chart builds its selectable gauges as (wp.name, wp.label) pairs, so a new RainEntry stores the waypoint's name in its gauge field. Renaming the point through Edit shape changes that name. Old entries then match no gauge and vanish from view. The fix is to key gauges by wp.id, which survives renames, and to update the RainEntry comment to say gauge is "default" or a point id. Once entries hold ids, the CSV export in FarmIo would write an opaque id in the gauge column. So I build an id-to-name map from farmState's points and look each entry's gauge up in it. I fall back to the raw value with getOrDefault, which covers entries whose point was deleted and any older name-keyed entries. "default" still maps to "Default gauge".

Entries already saved under a name probably won't match an id-keyed gauge on the chart. That may need a migration, which I still need to check. The test should add a rain gauge, record 8 mm on it, rename it to "North gauge", and assert the rain screen still shows "8 mm".